The gallery image viewer misbehaves around editing and uploading an image. If the upload fails, pressing back afterwards never closes the screen, because it keeps waiting for an upload that will never finish. If the user swipes to another page while an edited image is uploading, the result is filed under whichever page is showing when the upload completes, and the wrong earlier upload can be deleted. Also, the screen's screenshot protection is dropped as soon as back is pressed, even when the screen stays open. Back should always close the screen, and each edit should stay tied to its own page.

Right now `onBackPressed` clears `FLAG_SECURE` on its first line, before deciding anything. When `upLoadSucceed` is false it sets up a timer that polls every 500 ms, and the screen stays visible for that whole wait, now without the flag. The flag should only be cleared on the branch that really leaves the screen, so I'm moving the clear into the final `else` just before `super.onBackPressed()`. The upload-wait path finishes the activity through its own timer logic. Whether that path should also clear the flag before finishing still needs a look, but at least the visible waiting period keeps its protection.

The hang on failure comes from `upLoadSucceed`. The edit flow sets it to false before starting the upload, and only `onUploadSuccess` sets it back to true. `onUploadFailure` just closes the loading dialog, so after one failed upload the back-press timer polls forever. Setting `upLoadSucceed = true` in the failure callback lets back go ahead. Nothing is added to `editFileUrlBeanMap` on failure, so the poll simply returns whatever entries already exist.

The page mix-up comes from calling `mViewPager.getCurrentItem()` inside the asynchronous success callback. The code reads it twice there: once to find the earlier `FileUrlBean` to delete, and once as the key for the new entry. The user can swipe while the thread and upload are running, so both reads can point at a different page from the one whose `mDataList` slot was replaced. I'll capture the position once, as a final local, at the moment the edit is applied. Then I'll use that local for the `mDataList.set`, the lookup-and-delete, and the `put`. Reading the position again later wouldn't help, because only the moment of the edit gives the right page. The local has to be final because anonymous inner classes capture it.

Edge cases to test: edit page A, swipe to B before the upload succeeds, and check that the map entry is keyed to A and that only A's earlier file is deleted. Make an upload fail, press back, and check that the screen closes. Press back while an upload is pending and check that the secure flag is still set while waiting. A normal back press with no pending upload should clear the flag and finish as before.